When a volleyball special triple bet selection pushes the total stake over 100,000 won, the toast appears and the button label stays as it was, but the stored money value still holds the rejected amount. It should instead match the button label again, and be empty while the label reads "금액선택".

Right now the over-limit branch (sum > 100000) only shows the "최대 10만원까지입니다." toast. The comment says select_money1's label and m_data_arr keep their earlier values, but resultMoney is never reset. It probably got assigned the newly picked amount before this check, so it drifts away from what the user sees. Whatever reads resultMoney later would then use a rejected amount. I restore resultMoney from what is authoritative here, the label itself. I take select_money1's text and strip every non-digit, so "1,000" becomes "1000" and "금액선택" becomes an empty string.

I don't want to cache an earlier resultMoney, because the label already holds the accepted value. I still need to check that the code consuming resultMoney treats "" as "no amount" rather than passing it to Integer.parseInt unguarded. A test should cover both cases: going over the limit with a prior selection should keep resultMoney equal to the label's digits, and going over it with no selection should leave resultMoney empty.